Starting a second payment while one is still open currently ends up reporting the refusal under the open order's details and clearing the open order's state. The refusal should name the order that was refused, and the open order should continue and report its own result. Payment state should also be cleared when a payment finishes, even if no listener is registered.

When `paying` is already true, both the Alipay path and `WxPayManager` call `onFailure(2, ...)`. `onFailure` fills the callback detail from the order that is currently in progress (probably the stored `productName` and `price` fields) and then calls `reset()`. So the refused request is reported under the open order's identity, and `paying` is cleared while that order is still running. Its later result then probably goes out against wiped state. Separately, in both `onSuccess` and `onFailure`, `reset()` sits inside the `null != listener` check, as does the log line in `onFailure`. With no listener, the paying flag never clears.

My plan is to move `reset()` and the log out of the listener check. I will add a separate refusal callback that takes the refused request's order number, name, price and message, reports them with code 2, and never touches `reset()`. Reusing `onFailure` with an extra argument would still drag `reset()` along with it, so I am keeping the two apart. Both payment classes then switch to the new callback. The flow test should check that order7's refusal arrives first with its own id, and that order6 still reports under its own id.